The analytics name classes in UdEventNames extend nested FirebaseAnalytics classes under unclear names that the Firebase SDK does not provide. BaseEvents should inherit the SDK's standard parameter names and Keys its standard event names, so the module compiles and callers can reach the stock Firebase constants.

Today UdEventNames.BaseEvents extends FirebaseAnalytics.LastPanningGateways_2 and Keys extends FirebaseAnalytics.SdItalianRemoving. The Firebase SDK offers no nested types by those names, so these supertypes are probably what keeps the code from building. BaseEvents declares nothing of its own and only exposes inherited members under its own name, and ApiCallKeys in ApiCallReporter is being pointed at UdEventNames.BaseEvents in the same effort. That makes FirebaseAnalytics.Param the fitting supertype, since it carries the stock parameter keys. Keys holds event names such as "ud_app_open", so FirebaseAnalytics.Event is the fitting parent there. I keep the existing wrapper classes and do not make callers reference Firebase directly, because ApiCallKeys already relies on inheriting through BaseEvents.

The "ud_" constants stay as they are. Other places that still use the unclear names need the same repair, such as the reporter calls moving to AnalyticsReporter.logEvent, and some I still need to check. A compile check is the main test. A small test could also confirm that a Param constant is reachable through ApiCallKeys and an Event constant through Keys.